The composable lambdas in ComposeLambda reach Compose through the project's own wrapper layer. They take the base modifier from app.screen.ModifierCompanion.INSTANCE, build sizes with SizeModifiers.fillMaxWidth and SizeModifiers.height, and pass node setters from ComposeNodeFactories. That makes the code hard to read and hard to check against Compose documentation. Other screens are being moved to the standard androidx Compose API. This class should follow, using the real Modifier, the layout size extensions with dp units, and the ComposeUiNode node setters wherever a standard equivalent exists. Rendered layout and behaviour must not change.

ComposeLambda is a single Function3 that switches on id to decide which composable body to run. The row body in the first case starts from ModifierCompanion.INSTANCE. It builds a row measure policy with Arrangement.start and Alignment.centerVertically, then writes the measure policy, composition locals, composite key hash, attach callback and materialized modifier onto the node through ComposeUtils. Case 4 builds a full-width modifier with SizeModifiers.fillMaxWidth(1f, ModifierCompanion.INSTANCE). Two later cases make spacers whose heights are 16 and 30, passed as a bare int to SizeModifiers.height.

These wrappers only hide standard Compose entry points. ModifierCompanion.INSTANCE plays the role of Modifier. The SizeModifiers calls match fillMaxWidth and height. The setters for measure policy, composite key hash and modifier match ComposeUiNode.SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The neighbouring files are being moved the same way: the Java content class now reads Modifier.Companion and the ComposeUiNode.Companion getters, and the unit-toggle screen uses Modifier.fillMaxWidth, width, size and height with dp. I'll make this class consistent with them.

I'll replace the base modifier with Modifier and case 4's modifier with Modifier.fillMaxWidth(1f). The spacers become Modifier.height(height.dp). The height locals are Int, so I'll convert them with Int.dp. The wrapper took a raw number, and dp is what that number meant before, so I won't reinterpret it as pixels. I'll add the imports for fillMaxWidth, height, Modifier, ComposeUiNode and dp, and drop the SizeModifiers and ModifierCompanion imports once nothing uses them. The Arrangement and Alignment imports stay.

Some parts keep going through ComposeNodeFactories: setCompositionLocalMap, applyOnAttach, and the node factory used for creation. In the toggle screen the standard equivalents are SetResolvedCompositionLocals and an apply-on-deactivated assertion, but the mapping for these wrapper names isn't something I want to assume here. The trash-content file leaves its matching entries on ComposeNodeFactories as well. So the ComposeNodeFactories import stays. The ComposeUtils.set, setHash and update helpers also stay, and set and setHash just receive the standard setters. That assumes their parameter types accept ComposeUiNode's setter functions, which the compiler will confirm. Arrangement.start and Alignment.centerVertically are also left as they are for now.

The order of the node writes has to stay exactly as it is: policy, locals, key hash, attach, modifier. Only the setter objects change. The skip checks (bits and 0b1011011, and the ones in the spacer cases) stay the same, as does the bits and 0b1110 masking before NodeContent.render. Case 4's font, color and text handling are not touched.

A test or screenshot check should confirm three things. The row from the first case lays out its children at the start, centred vertically. The dropdown item text in case 4 fills the available width. The two spacers measure 16 dp and 30 dp tall. A recomposition test should check that skipping still works when the inputs are unchanged. Something also needs to confirm that the node receives its modifier and measure policy through the new setters with no duplicate or missing writes.